The complete-registration screen prefills its email and full-name fields from the signed-in user. Those fields should be filled from the user's separate first-name and last-name data, so that returning users see their details and a blank prefilled value leaves its field editable.

Right now fillUserFields puts user.email into tf_email and leaves it editable only when that value is empty. It puts user.name into tf_full_name, which is always editable. I want the prefill to read firstName and lastName instead. tf_full_name gets firstName and stays always editable. tf_email gets lastName, and whether it is editable follows lastName.isEmpty(). That pairing is odd, because a last name is going into the email field while email still exists on UserEntity; TabMeViewModel reads currentUser?.email. I need to confirm what lastName holds before I rely on it.

The phone-code prefill stays as it is. A Robolectric test should launch CompleteRegistrationActivity for a known user and check what text ends up in tf_email and tf_full_name. It should also check that the email field is locked when its source value is non-empty and open when that value is empty.